There is no test today that checks pushes for community surveys, points and family guard records open the right screen when tapped. A push test for these needs to reuse the points page address and the loaded-URL check that the points test already has, without copying them.

PointsTest keeps the expected points page address in POINTS_PAGE and a helper, loadedUrl, that finds the WebView under the activity's content view and asks Robolectric's shadow for the last loaded URL. Both have package-private access. PushTest is in another package, so it can import PointsTest but can't use either member. The new push test needs both. It checks the survey link's URL suffix and compares the points link against the same page constant.

I could copy the constant and the WebView lookup into PushTest. But then there would be two copies of the expected address that can drift apart. So I'm only making the two members public, and nothing else in PointsTest changes. The push test should check three things. The survey URL ends with the project and room query, because the host may still be the app's own. The points push loads exactly POINTS_PAGE. The family guard push shows its record screen and leaves no notifications behind.